In the Unity body viewer screen there are two problems. If someone leaves the screen and comes back before the 3D engine has reported it is ready, the "data is being adjusted" cover stays up for good: the screen never notices the engine becoming ready. Pressing Back also does not close the screen properly. It runs the teardown by hand but leaves the activity open, and every other key is swallowed. Coming back mid-load should still clear the cover once the engine is ready. Back should close the screen normally, and other keys should act as usual.

Right now `UnityActivity` polls for readiness with a `Timer` and `TimerTask` that post message 1 to the handler. The timer is set up when the screen is created, and `onStop` cancels it. `Timer.cancel` is permanent, and nothing builds a new timer when the user returns, so once the screen is stopped, polling never resumes. The existing doc comment says this outright. `onKeyDown` calls `onDestroy()` directly on Back, never calls `finish()`, and returns true for every key code.

I'll bring polling back in `onRestart`, not in `onStart`. `onStart` also runs on first launch, right after creation has already scheduled a timer, so putting it there would start a second poller. `onRestart` only runs after a stop, which is exactly the case where `onStop` has cancelled the timer. I'll guard it with `!istrue` so that leaving and returning after the engine is ready doesn't restart polling for nothing. The new timer copies the creation-time schedule: 1000 ms delay, then every 3000 ms. For Back, `onKeyDown` should call `finish()` and return true, and let the normal lifecycle reach `onDestroy`, where the player is quit. Every other key goes to `super.onKeyDown`. Both doc comments need rewriting to match.

In `theViewersSizesAreSaved` I'll keep the `ActivityController` instead of calling `.get()` right away. After the "数据正在调整，请稍后点击" toast and the visible `layout_fugai` check, I'll run the screen through `pause().stop().restart().resume()`, then report ready with `getDebug(true)` and wait for the cover to go `GONE`. Without the fix, that wait fails. At the end I'll replace `viewer.finish()` with a Back `KeyEvent` sent through `onKeyDown`, and assert `isFinishing()`. The test needs `KeyEvent` and `ActivityController` imports.